Every web service request in the journal service is registered with bare numbers: the callback ids 1793, 1794, 1795 and 1796, and the service id 7. Nothing at the call site says which service or callback these numbers stand for. A mistyped or duplicated id would go unnoticed and would quietly send responses to the wrong handler. The other service classes have the same problem. The journal requests should say by name which service and callback they belong to. The values sent and the way they are routed must stay exactly as they are today.

Each journal request goes through WebService.AddRequest, and the first two arguments are literal integers. getJournalRecordList passes 1793, deleteJournalRecord 1794, deleteJournalRecords 1795 and deleteJournalRecordsForDevice 1796, and all four pass 7 as the service. The rest of each call is fine: method name, parameters, listener, context object, label and flags. Only these two numbers carry no meaning when you read them, and they are the ones that decide routing.

The same cleanup is happening across the service classes. BComService, InstantMessagingService and ContactService are moving to named members of WebService.ServiceCallbackID and WebService.ServiceID. For this class I use ServiceID.Journal together with GetJournalRecordList, DeleteJournalRecord, DeleteJournalRecords and DeleteJournalRecordsForDevice. I could add local constants in this class instead, but that would split the naming across files. Keeping all ids in WebService gives one place to check for collisions. Among the other files, BComService deliberately shares QueryActiveCalls between two calls, so shared ids do occur elsewhere. Here, though, each journal call has its own id.

The main risk is a changed value. The named members must resolve to exactly 1793 to 1796 and 7, or the listener code that switches on the callback id will stop matching. I still need to check how those members are declared and whether the listeners compare against them or against raw numbers. If they are typed rather than plain int, AddRequest's signature has to accept them. I leave the odd parts of deleteJournalRecordsForDevice alone. The comments point out that it spells its parameters "userID" and "deviceID" and passes a final false, and I do not change either in this work. deleteJournalRecords sending the vector under "deviceId" also stays as it is.

A test should capture the queued request for each of the four methods. It should check that the callback id and service id equal 1793, 1794, 1795, 1796 and 7, and that the method names and parameter names are unchanged. The test should also check that the named callback ids are distinct within the journal service.